Several places in the demo code read the Android SDK level inside a try/catch for NumberFormatException. Build.VERSION.SDK_INT is a plain int field and reading it cannot throw that exception, so the guard is dead code. The reads should be direct, with behaviour unchanged.

In Login's requestDeviceIdPermissions, tmpSdkVersion is assigned from android.os.Build.VERSION.SDK_INT and logged inside a try block. The catch for NumberFormatException would set it to 0. Reading an int constant cannot throw that exception, so the fallback never runs. It also misleads readers into thinking the value is parsed from a string. The same guard appears in IGGSDKPlugin and in GCMIntentDemoService's generateNotification, so I am cleaning all of them together. The rest of the project probably still needs a search for any other copies.

I keep the assignment and the Log.e call and only drop the wrapper. I also use the already-imported Build rather than the fully qualified name. The `tmpSdkVersion >= 23` check and the runnable handling stay as they are, so permission behaviour is the same. There is no new behaviour for a test to cover. A quick check should confirm that below API 23 the runnable still runs at once.